The spinning animation's repeat listener is hard to read and maintain. It calls helpers through short, unclear names: one sets up the animator before the restart, and another throws when the spinningAnimator field is null. Readers cannot tell what either does without tracing it. We want these calls to read as what they do, with no change to how the spin restarts or fails.

When the first spin run ends, SpinningAnimatorListener clears the start delay and re-reads spinningView.spinningAnimator. It passes the animator to a.l, then sets it to repeat forever and restarts it. Each read of the field is null-checked, and every null branch calls j_2.j("spinningAnimator") and then throws null. Neither name says what it does. The other classes in this area, CustomWebChromeClient, CustomWebViewClient, ScanColorUpdater and StatusBarHelper, are moving to the Kotlin runtime names (Intrinsics, Unit, Function1, StringsKt) at the same time, so this listener should match them.

I'll replace j_2.j with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name string and the trailing throw null. That keeps the control flow identical: a null at any step still leaves the earlier settings applied and stops before the restart. For a.l I'll use a small shared helper, OutlineSupport.prepareAnimator, which sets a LinearInterpolator so the spin turns at an even speed. I still need to confirm that a.l does exactly this and nothing more; if it does other work, the helper has to do it too. A static helper fits better than inlining setInterpolator, because other classes probably need the same sequence. A test should check that after the first run ends the animator has a linear interpolator, a zero start delay and infinite repeat, and that it is running again. A second test should check that a null spinningAnimator still throws the uninitialized-property exception naming "spinningAnimator".